The message list query does not build. It reads an address converter and a tag converter from the message DAO under field names the DAO does not declare, and it calls a tag-parsing method by an outdated name. It should use the DAO's real shared converters so the message list loads again.

Right now `call()` in `MessageListQuery` takes the database from `messageDao.__db`, which is fine. It then reads `messageDao.__simpleAddressDbConverter` and parses the tags column with `messageDao.__tagModelPojoListConverter.stringToTags`. `MessageDaoImpl` declares `tagConverter` as a public final `TagModelDbConverter`, and its sibling `MessageListQuery2` already takes `addressConverter` from the DAO. So the fields this class names are probably missing, and the tag method is being renamed to `parseTagModels` across the query classes.

I will point this class at `addressConverter` and `tagConverter.parseTagModels` rather than add alias fields to the DAO. The DAO is being trimmed of stale members, and the comment here says the converters are shared across calls, so reusing the DAO's single instances keeps that true. `MessageListQuery3`, `MessageListCallable`, `MessageListCallableCopy` and `MessageListQuery2` get the same change. A NULL tags column still reaches the converter as null.

A test should run the query over rows with addresses, tags and NULL tags. It should check that the mapped entities come out as expected.